The average function and the JSON sum function work on the collected path values through a raw Vector. Each element is cast by hand to String, and there are extra temporaries along the way. The result is unchecked-type warnings and noisy code. The values are always strings, and the code should say so while behaving exactly as it does now.

Right now AverageFunction stores each raw value in an Object temporary before converting it into the input array. It gets a raw Vector back from JsonSumFunction.collectPaths and walks it as Objects. For each non-null element it bumps count and then casts to String before parsing. The sum path in JsonSumFunction repeats the same Object-then-cast pattern. collectPaths only ever holds path strings, so I will give its return type the Vector<String> element type, including the empty-vector return for an empty document. Both callers can then iterate Strings directly.

This is a typing and naming cleanup only. Nulls are still skipped and do not count toward the average. Unparseable text still becomes an error naming the value. The sum still stays null when every value is null. Since I'm touching JsonSumFunction anyway, I'll rename its unclear locals (lineState, numArray, fSum) and drop the redundant (String) null cast. Any other callers of collectPaths probably need a look for raw usage. A test should pin down that an average with some null entries divides only by the non-null count, and that an all-null column still sums to null.